The app's network layer cannot send HTTP DELETE requests, so actions that remove something on the server, such as deleting the user's caregiver, have no way to reach the backend. These calls should be supported, with headers and parameters, and report only success or failure.

Right now the Retrofit interface DorlezaApi has GET and POST-style methods. The one nearby returns a Completable and takes a @Url, a @HeaderMap and a @Body map. Nothing issues a DELETE. PillRepository has a deleteCareGiver returning Completable, and it probably needs a real DELETE call underneath. I'll add a deleteCompletable method beside the existing completable one, keeping the same dynamic @Url and header-map shape. ApiClient then gets a matching delete wrapper that builds the URL from base_url and uri_perfix, the same way the other calls do.

I can't copy the @Body pattern, because Retrofit rejects a body on a plain @DELETE unless I switch to @HTTP with hasBody. So the parameters go through @QueryMap, and an empty map should add no query string. @JvmSuppressWildcards stays so Kotlin's HashMap<String, Any> isn't seen as a wildcard type. Tests should check that the method is DELETE, that params appear as query parameters, that headers are sent, and that an empty 2xx response completes.